The API callbacks take their HTTP response and catch their failure through unclearly named types (com.d.a.a.a, its a() method, com.d.a.a.e). They should use the HTTP request library's readable types so the status check and timeout handling are clear and behave exactly as before.

Today this callback's onIntercept receives a com.d.a.a.a. It accepts only a non-null response whose a() equals 200. On a com.d.a.a.e it lowercases the message and, when that message mentions a socket timeout, calls onStart, which posts code 4 and shows the timeout toast. a() is plainly the status code and e is the request failure, but nothing in the names says so. I'll switch the parameter to com.github.kevinsawicki.http.HttpRequest, read the status with code(), and catch HttpRequest.HttpRequestException. I want fully qualified names, matching the other callbacks, rather than extra imports.

This is not a local edit. The ApiCallback interface's onIntercept signature has to change, along with every implementer: the theme, cache, delete, favorite and message callbacks and ThemeStoreAdapter2. Whatever invokes onIntercept also needs a look. The acceptance logic here must not move. A test should pin that 200 returns true, other codes and a null response return false, and a timeout exception reaches onStart with code 4. I also still need to check that the wrapped exception's message still contains the timeout text the check matches on.